The animation spec type used by ScaleData is named `o60`. That name tells nobody what it is, and it shows up in ScaleData's public field, its constructor and the tests. Give it a descriptive name so code that builds or compares ScaleData reads clearly.

Today ScaleData stores its spec as a public field `animationSpec` of type `o60`, and its constructor takes one. The constructor's parameter order is scale, transformOrigin, animationSpec, which differs from the field order. The test `scaleComparesScaleOriginAndSpec` builds anonymous `o60` instances to check equality and hashCode. What the class represents is the spec of a finite animation, so I'm renaming the type to `FiniteAnimationSpec` everywhere and leaving behaviour alone. I'm not adding an alias or wrapper, which would only keep the unclear name around. The constructor's argument order stays exactly as documented.

The rename has to reach the type's declaration and every reference to it. That includes ScaleData's field and constructor and the anonymous subclasses in the test. Other users probably exist, and I still need to search the project for them. The test should keep checking the same things. Equal scale, origin and spec give equal objects and equal hashCodes. A different origin or a different spec instance breaks equality. 0f and -0f stay unequal, and NaN stays equal to NaN.